On the add/edit address screen, picking a province or city that has no cities or districts under it can crash the app. It also lets the user submit an address with no district selected at all. The region picker should cope with empty lists without crashing, and saving should be blocked with a clear prompt ("请选择所在地区") until a district is chosen.

When the city wheel updates, the code resets `id_city` to item 0 and reads `allCitys[currentCity]`. The district update does the same with `allTowns[currentArea]`. If the server returns an empty list for the chosen province or city, that index is out of bounds and the activity crashes. Even without a crash, `city_id` can come back null from `mCitisDatasMap`, and `getXian(city_id)` is then called with it. I'll guard both reads with a length check and set the name to null when the array is empty. The map lookup then gives a null id, and I'll skip `getXian` in that case. I'm not adding a try/catch, because that would hide the empty state instead of modelling it.

That leaves `district_id` possibly empty when the user taps save. The submit branch already checks consignee, phone and detail address in turn. After the detail-address check and before choosing between `modifyAddress` and adding a new address, I'll add a district check that shows a toast and returns. Where `district_id` is assigned from `xian_id` probably still needs a look. Tests should cover selecting a province with no cities, a city with no districts, and saving without a district, and should confirm that no request is sent.